The members injector for CompanyDetailPageItemViewImpl is still written against the unclear `df.a_2` and `kh.a_2` types. It takes and stores its presenter, tabs-provider and company-model-retriever providers as those types and returns one from `create()`. Neighbouring injectors are being moved to Dagger's own `MembersInjector` and `Provider`. This one should use them too, so the injectors read the same way and fit the Dagger types the rest of the graph expects, with no change to what gets injected.

Right now the class implements `df.a_2`. It keeps three `kh.a_2` fields: presenterProvider, tabsProvider and companyModelRetrieverProvider. Both the constructor and the static `create()` take three `kh.a_2` arguments in the same order, and `create()` is declared to return `a_2`. Those names tell a reader nothing. The other injectors I'm touching, such as CompanyDetailFragment_MembersInjector and the two SimilarJobsView ones, are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. Leaving this one on the old types would be inconsistent, and it probably would not line up with callers that now pass `dagger.internal.Provider` instances.

I'm keeping this a pure type swap. I replace the `df.a_2` import with the two Dagger imports, the implemented interface becomes raw `MembersInjector`, and every `kh.a_2` becomes raw `Provider`. I'm not adding generics the way AppRateBottomSheetDialogFragment_MembersInjector does. The sibling files that started on `df.a_2` stay raw, and going generic would mean checking each call site's type arguments. Argument order and field assignments stay exactly as they are, which matters because the class comment says fields are written straight into the view. The injection methods further down probably call `get()` on these providers, and I still need to confirm that `Provider` exposes the same method. Whatever builds this injector also needs a look to make sure it hands over `dagger.internal.Provider` values. A test should check that `create()` followed by injecting into a view sets all three fields from the matching providers.